When the second bonus month is December, the loan calculator never counts it as a bonus month. The month arithmetic wraps December to 0, but the stored value is 12, so bonus counts and bonus payments come out wrong. December bonuses must be recognised.

In PIEvenClass, several checks compare a month value reduced modulo 12 against bonusMonth2 without reducing it. Examples are (calendar2 + firstBonusMonths) % 12 in the bonusFlag setup and in getBonusPrincipal, and i % 12 in the loop that counts bonusTimes. Those expressions give 0 for December, while bonusMonth2 probably holds 12 for December. The equality then never holds, bonusFlag stays false when the first bonus falls in December, and December bonuses are left out of the count. I will reduce the right-hand side with bonusMonth2 % 12 at each of these comparisons. I could instead change the stored value, but other code may read bonusMonth2 as 1–12 for display or input, so I keep the fix at the comparisons. For months 1–11 the result does not change.

The same comparison sits in PIEvenClass2 and in the counting loop in PIevenMortgage2, so those need the same fix. The first bonusMonth comparison does not get this treatment. Whether it can hold 12 still needs a look. Tests should fix the bonus count for terms that run past December with bonusMonth2 = 12, check that bonusFlag is set when the first bonus lands in December, and check that mid-year months give the same results as before.